No test today shows that the line history stores a line's target rate. Someone can set a line's target throughput remotely, in tenths, and a history record taken after that should show the converted rate. If that link breaks, the history reports and exports would quietly show the wrong target, and nothing would catch it. I want a server-level test that starts a demo server, switches on line history, creates a line, sets its target throughput and checks that a later history record holds that rate.

The remote server already offers what I need. A client can open a connection, write the setup flag that turns on Line History (setup key 51, a boolean), add a line through table 3, call setTargetThruput by line name, and read records back with queryLineHistory. This change only touches this test class and no production code, so I am checking that the existing path works end to end, not fixing it. I will follow the pattern of the other tests here: start a server in "mode=demo", look it up, and shut it down in a finally block.

Timing is the tricky part. The new line is probably built on the data server's own thread, so setTargetThruput can return false until the line exists. I will retry it with a short sleep. The first history record may also be taken before the target is set. So I will poll queryLineHistory over the full time range until there are at least two records for "Rate line", and check only the newest one. Giving the line an update rate of 1 keeps the wait short, and rule (0, 0) gives a line with no blenders and no derived speed, so the target comes only from my call. Names in the records may be padded, so I will trim them before comparing, and I will skip null results from the query.

The test pins the unit conversion: a value of 1234 in tenths must show up as targetRate 123.4f. That is an exact float comparison, which is fine here because both sides are the same float literal result. The loops have no timeout of their own, so a broken feature would hang the test rather than fail it. I accept that for now, because the other tests follow the same start-and-wait style.